The memory info screen no longer builds. Its five stat rows (RAM free, used, total, low-memory flag and threshold) are reusable item bindings whose text field for the row name is now called `title`, not `label`. The fragment still refers to `label`, so compilation fails. The screen should again show each row's name next to its value, with the same strings and values as before.

Right now the fragment reads `getMemoryInfo()` into an EnumMap. It puts the percentage into `titleView`. It then fills five included item bindings (`cpuItem`, `ramItem`, `storageItem`, `batteryItem`, `networkItem`), setting `label` to a string resource and `value` to the matching `MemoryStat` entry. The included item layout now exposes its name field as `title`, so every `label` reference has broken. This is part of a wider pass where view IDs across several layouts were renamed, and the adapters and other fragments are being updated to match.

The smallest correct fix is to point each of the five calls at `title` and leave the strings, the stat keys and the `value` fields alone. I could rename the layout ID back to `label`, but other screens probably include the same item layout and already expect `title`, so I'll follow the layout. The include names are odd for memory stats (cpu, battery, network), but they are reused and renaming them is out of scope. I still need to check that no other usage of this item layout refers to `label`. The check that matters is that the project compiles and that each row shows its own label beside the right value.